The QN upload-token request in FormBoxView is chained through unclear short names (s0, c, and a scheduler helper named jo4). This makes the call hard to read and out of step with the rest of the networking code. It should read the way other API calls in the project do.

Right now FormBoxView builds a form request body from the map and calls FormApi.getInstance().getQNToken. It applies a transformer with s0(jo4.a()) and attaches a ResponseCallback<QNTokenBean> through c(...). Nobody reading this can tell what s0, c or jo4.a mean. Across the project the same pattern is being renamed to compose(IoScheduler.io()) and subscribe(...), as in the feedback upload-token call and the salary view models. I'll use the same names here so this view reads like its neighbours, and swap the jo4 import for IoScheduler.

This is only a rename. The callback body and its onSuccess handling stay as they are. As the existing comment notes, on error QNtoken keeps its old value and can stay empty, and this rename leaves that untouched. I still need to check that IoScheduler.io() gives the same threading that jo4.a() gave. A test should pin down that a successful token response still reaches onSuccess.